When a forced app update is offered, the update dialog correctly omits the cancel button, but the word "确定" (confirm) shows up more than once in it. Users see a confusing, duplicated confirm control. The forced-update dialog should show exactly one confirm button, and a test should guard against the duplicate coming back.

The forced-update test in MainJobsTest waits for the latest dialog to have R.id.btn_certain, checks that R.id.dialog_button_cancel is absent, then clicks confirm and expects UpdateService to start. None of this notices if a second view also reads "确定". That is probably what happens when the cancel button is hidden: the layout or the dialog builder likely still sets up a default positive button, or another text view carrying the same label. I need to find where the dialog for a forced update is built, in other files, and make sure only btn_certain carries the confirm text.

For the test, looking up a second view ID would only catch one particular duplicate. Searching the text is broader. I'll call findViewsWithText on the window's decor view with "确定" and View.FIND_VIEWS_WITH_TEXT, then assert the list has exactly one entry. That needs imports for View and ArrayList. The search matches content text as a substring, so it counts every visible view whose text contains the label.